Log-level checks throughout the media and call-state code are written as bare integers such as 7, 8 and 9 passed to Log.isEnabled, while the log call they guard is named debug, debug1 or debug2. Readers cannot tell which level a number stands for, and a typo or a renumbering of levels would silently desynchronise a guard from its call. I want every such guard in the media filter class, and in the related call-state classes, to refer to the logging class's named debug levels. Runtime behaviour must not change.

The media filter thread guards its diagnostics with Log.isEnabled(8) nearly everywhere. That covers the "created" message in the constructor, socket-creation failures, local host address lookup errors, the startForwarding and stopForwarding messages, the start and completion messages in run, and the rtp header dump. One unknown-payload-type branch uses Log.isEnabled(7) and then calls Log.log with "MF_UNKNOWN_PAYLOAD_TYPE". A few checks do not guard a Log call at all. They gate System.out.print of 'n' for comfort noise and ':' as a periodic dot. Every guard is a bare integer, so the link between 8 and debug1 exists only by convention.

The problem is readability and maintainability, not a wrong result today. The Log class appears to expose DEBUG, DEBUG1 and DEBUG2 as named levels. I read them as matching 7, 8 and 9, because the sibling files pair each of these names with the debug method at the same position. I should still confirm the constant values in Log before relying on that. If they do match, swapping the literal for the constant changes nothing at runtime, which is exactly what I want.

I am choosing a plain one-for-one replacement of the literal with the constant. One alternative is a helper such as an isDebug1() method, or having debug1 check the level internally. Both would change call shapes across many files and could change cost if message strings are then built unconditionally. The existing guard-then-log pattern exists to avoid concatenating strings like the getName() + " created, port=" ... message when debug is off, so I keep it and only name the level.

I have to stay faithful to each existing number rather than "correct" mismatches. In run, a level-8 guard wraps a Log.debug call, not debug1. The processDTMFDigit path prints '>' unconditionally and only the else-if branch is level-checked. The unknown-payload branch is level 7 around Log.log. I map 8 to DEBUG1 and 7 to DEBUG everywhere, even where the guarded call's name disagrees. Adjusting those is a separate behavioural decision. The same rule holds in LocalTerminationPointImpl, where a 9 guard wraps Log.debug1 and becomes DEBUG2, keeping its threshold.

The same substitution goes through LocalTerminationPointImpl, DisconnectedState, AlertedState and other state classes, so the convention is uniform. It is worth grepping the rest of the project for isEnabled with a numeric argument so no stragglers remain. That includes any literal outside 7–9, which would need its own named constant checked. Since these classes are probably compiled together, the constant must be reachable from each package. Because the values are compile-time constants, they inline identically.

A test here is mostly a guard against drift. It should assert that Log.DEBUG, Log.DEBUG1 and Log.DEBUG2 equal 7, 8 and 9, so the replacement stays behaviour-preserving. It could also check that with the level set just below DEBUG1, constructing and running a MediaFilter emits no debug1 output. At DEBUG1 it should emit the "created, port=" message. Beyond that, an existing build and test run passing unchanged is the main evidence.